The DI factory classes in the app's module package depend on a homegrown `checks.NullChecks` helper and an `inject.Provider` interface. These are not the standard dependency-injection runtime types. The factories should use the standard Dagger and javax.inject types so they fit with the rest of the component wiring.

Today `RetrofitModule_ProvideOkHttpClientFactory` implements the project-local `inject.Provider<OkHttpClient>`. It holds its dependencies as that same local `Provider` type and routes the module's return value through `NullChecks.checkNotNullFromProvides`. That ties the factory to a parallel set of injection types instead of the ones the component code probably expects. Some sibling factories even implement the raw `Provider` with no type argument.

I want the class to implement `dagger.internal.Factory<OkHttpClient>`, take its dependencies as `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The null check should behave the same, still rejecting a null client from `provideOkHttpClient`. Constructor and field shapes stay as they are.

The same swap has to happen in every sibling factory: the with-token client, YouTube Retrofit, server URL, context, the NetworkModule client, and the ActivityModule Gson and group-message factories. Mixed types would not compile together. Where `Factory` becomes parameterized, the existing casts in the `ActivityModule` factories still need a look. Once nothing references the old `checks` and `inject` packages, they can probably go.

A test should pin down two things. It should assert that a null from the module throws, and that `get()` returns the module's client built with the logging interceptor.